Version checks across the services compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 21, and some calls pass bare mode flags like 0. Readers have to recall which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should name the platform releases and modes they mean, with behaviour left exactly as it is.

In OrientLockerService, three branches write "user_rotation" only when SDK_INT >= 11 before they set up the overlay view. That is the API level where this setting matters, and it is Honeycomb. The same bare numbers appear elsewhere: SensorOnService compares against 11, 17 and 21, and Tools compares against 21 and calls getSharedPreferences with 0. Nothing is broken. The problem is that a reviewer has to translate each number. I will swap them for the Build.VERSION_CODES constants and the Context mode constant. These are compile-time values equal to the old literals, so every branch keeps the same result on every device.

I have to keep each comparison operator exactly as it is. ">= 11" becomes ">= HONEYCOMB". "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so the diff stays mechanical. "< 21" becomes "< LOLLIPOP". The 0 passed to getSharedPreferences is MODE_PRIVATE. I will not rewrite the checks through a helper method. That would add an indirection and hide the operator from anyone reading the call site. Other files probably contain similar literals and still need a look. No behavioural test applies, because the values are identical. A clean compile against an SDK that defines these constants, plus a quick run on an old device and a new one, covers it.